In the vendor kitchen screen, the method that loads the user list is called getUser_2. The name is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name so the screen's loading flow is easier to follow and maintain. Behaviour must stay unchanged.

VendorKitchenActivity has a private method, getUser_2, that shows progressLayout and then fetches the user list. Three places call it. The first is the initial load inside a try block whose exceptions are printed and dropped, so the listeners below still get attached. The second is the swipe-to-refresh handler, which calls it after a 1500 ms delay and then clears the refreshing state. The third is the add-user callback, which calls it after a "TRUE" success and after clearing dialogName and dialogMobile. The "_2" suffix is unclear and hints at a sibling that is not there. I'm renaming the method to getUsers, which says what it does.

The method is private, so the only references should be inside this class. I still want to search the class for any leftover getUser_2 mention. I'm not changing the body, the try/catch around the first call, or the refresh timing. No new test is needed. Compiling the class and checking that the list still loads on open, on swipe refresh and after adding a user is enough.